When the server reports that a newer app version is required, the error handler offers an "update" action that opens the app's store page. It does this with its own ad-hoc intent launching and not-found handling. The store link should open the same way other external links in the app do, so behaviour and the fallback message stay consistent in one place.

Right now NetworkErrorHandler has a private openUpdatePage method. It builds an ACTION_VIEW intent for the market URI with the activity's package name and starts it. If it catches ActivityNotFoundException, it calls showBrowserNotFound, which shows R.string.browserNotFound. The update-available message passes this method as the action for the R.string.update_app button. That duplicates URI-launching logic the project already has in app.browser.BrowserLauncher. I'll delegate to BrowserLauncher.openUri, passing the activity, the same market URI, and R.string.browserNotFound. That should keep the user-facing failure message, assuming openUri shows the given string when no handler exists. I still need to confirm exactly how it reports that failure.

Once openUpdatePage is gone, the Intent and ActivityNotFoundException imports are unused. Uri is still needed to build the URI. showBrowserNotFound may still be used elsewhere in the class, so I'll leave it alone. A test should check two things. Tapping "update" launches an ACTION_VIEW for market://details?id= plus the package name. When no activity resolves, the browserNotFound message appears and nothing crashes.